Two things in CreateCustomPackFragmentTest are fragile under Robolectric with native graphics. The application is grabbed in a field initializer, before the test environment is ready. The check that reads the exported sticker files' dimensions and MIME type decodes them by file path. That check should report the real width, height and MIME type of each written .webp and .png file, so that the export assertions are trustworthy.

Right now `app` is a final field assigned from `RuntimeEnvironment.getApplication()` when the test instance is constructed. That is probably earlier than the Robolectric environment is fully set up for each test. Moving the assignment to the start of `setUp()`, annotated `@Before`, ties it to the per-test lifecycle. Everything else in `setUp` already uses `app` after that point, so nothing else has to move, and the field can no longer be final.

The other problem is the bounds check over the exported files. It calls `BitmapFactory.decodeFile` with `inJustDecodeBounds` set. Under native graphics mode, path-based decoding likely leaves `outWidth`, `outHeight` or `outMimeType` unfilled. Then the webp and png counters never increase even when the files are correct. Decoding through a `FileInputStream` passed to `decodeStream` goes through the stream path, which fills the options reliably. I wrap it in try-with-resources so each handle is closed inside the loop. This needs the `FileInputStream` import if it isn't already there. The assertions stay as they are: 512×512 image/webp and 96×96 image/png.